The checksum table sent to the server needs an archive for the slot that Buffer owns, but Buffer has nowhere to hold one. Bounds2.markDirty also has no way to invalidate a buffer. Both should work so the table is complete and stale buffers can be flagged.

Today Buffer has a static Codec field named codec, plus capacity and head, and no invalidation state. Its group-drawing branch calls FontData.drawGroup and then client.endGroupDraw. writeChannelTable reads an AssertionState from a static slot in each of several classes, such as MatrixData, Projectile, ObjectFactory and ComponentOps, so Buffer needs its own AssertionState static. I can't reuse codec, because it has a different type and already means something else. For Bounds2.markDirty I will add an instance flag and a small method that sets it. The flag starts false, and nothing here clears it. Whoever consumes it probably needs to reset it, and I still need to check where that happens.

The FontData group-drawing method is now called renderWidgetTree, so the call site has to change. The arguments, including the trailing -27848124, stay the same. I also need to look at how writeChannelTable behaves while the slot is still null, before anything assigns it. A test should check three things: a new buffer is not dirty, invalidating it makes it dirty, and the group path still reaches endGroupDraw with the same coordinates.